InventoryNavigator leaks vSphere container views whenever retrieving properties fails. In both the "all entities of a type" lookup and the "find entity by name" lookup, the container view created for the property filter is destroyed only after paging finishes normally. If retrievePropertiesEx or continueRetrievePropertiesEx throws, or building the result fails, the view stays on the server. Long-running sessions with intermittent errors pile up orphaned views. The container view should be cleaned up on every exit path, including exceptions, while the successful behaviour and log messages stay as they are.

Both lookup methods build a PropertyFilterSpec whose first object-set entry is taken to be a container view, call retrievePropertiesEx, and then page with continueRetrievePropertiesEx while a token comes back. In the first method the view is destroyed after the loop with destroyView on propertyFilterSpecs.getObjectSet().get(0).getObj(), and a "[VwView]destroyed containerView" line is logged. The existing comment says it outright: if an exception is thrown while paging, that line never runs and the view is left behind. The name-search method has the same gap. It destroys the view on the match path and again at the end of the pages, but a throw from either retrieve call, or from storeResultsInList, skips both.

For the first method the fix is simple. I wrap the retrieve call and the paging loop in a try and move the destroyView call and its log into a finally block. Nothing between the loop and the old destroy call can throw anyway, so on the normal path the order stays as it was. createManagedEntitiesFromMORef stays after the finally, so the view is already gone before the entities are built, just as it is now. I keep the list declaration outside the try because it is used afterwards. I update the comment so it says cleanup happens even on exceptions.

The second method is harder because it has two deliberate destroy sites with different log texts: "destroyed containerView ... entityName" on a match, and "(end)Destroyed" when paging runs out. I want to keep those messages. A bare finally would either destroy twice or force the messages into one. So I keep a viewDestroyed flag and set it just before each existing destroy call. The finally destroys the view only if the flag is still false. I set the flag before the call, not after, on purpose. If destroyView itself throws on the normal path, the finally should not try a second destroy of the same view and hide the first exception. The cost is that a destroy failure there is not retried, which I accept.

On the match path there is an edge case. createManagedEntitiesFromMORef and the me[0] index run after the view is already destroyed, and the existing comment notes that me[0] can throw when the type differs from morefType. With the flag already set, the finally correctly skips a second destroy. That matches how the method behaves today and is outside the scope of this fix, so I leave that indexing alone. The finally path logs nothing, which is fine. Destroy on the exception path is best-effort cleanup. If it throws there, it will replace the original exception. That is a known trade-off of finally, and I accept it here rather than adding nested catches.

No signatures change and no callers need updating. The return values stay the same: an array in the first method, and an entity or null in the second.

Tests should use a mocked vimPort. When retrievePropertiesEx throws, destroyView must be called once with the filter spec's first object and the exception must propagate. The same must hold when continueRetrievePropertiesEx throws on a later page, for both methods. In the name search, a match on the first page and a search that never matches must each call destroyView exactly once. If destroyView itself throws on the normal path, it must not be called a second time.